The adapter code has misleading names. HorizontalListAdapter's sizing helper is misspelled "setWith" and its parameter is called "vh2". Other adapters reuse "bulletin" for events and custom modules, and use numbered regex names. These names make the code harder to read and search. They should say what each thing is, with no change in behaviour.

In HorizontalListAdapter, getView calls a private helper named setWith only when it inflates a new row. The helper sets a square FrameLayout.LayoutParams of img_width on img_tools and a LinearLayout.LayoutParams of tv_width by WRAP_CONTENT on tv_tools_name. The name is a typo for "width", and the parameter vh2 differs from the vh used everywhere else in the class for no reason I can see. I'll rename the helper to setWidth, update its one call in getView, and call the parameter vh. The body and the sizing logic stay exactly as they are. The FrameLayout parent assumption and the rule that recycled rows keep their first sizes are untouched, and so are the comments that describe them.

I'm doing the same cleanup in the sibling adapters: bulletin becomes event or customModule, bulletinsList becomes customModuleList, surveyName becomes survey, and the numbered regexes become urlRegex, hashtagRegex and mentionRegex. The helper is private, so nothing outside the class should break, but I'll still grep for setWith. Behaviour should not change, so the build compiling and the existing list screens rendering the same are the main things to check.